The favorites/search-history helper calls history methods on the API client by names that no longer match the client's search-history API. Clearing, loading and adding search history should go through the client's current search-history operations, so this helper keeps compiling and stays consistent with the rest of the app.

Right now `FavoriteManager` goes through `AppUtils.getAppContext(context).getApiClient()` for three things: `clearHistory()` to wipe history, `getHistoryList()` to fetch it, and `addHistory(str)` to record a non-empty keyword. The API client's history methods are being renamed across the project, and callers such as `ColleaguesMaterialActivity`, `SquareSearchChildActivity` and `NovelSearchContentActivity` are moving to the new names at the same time. So this class has to move too. I'm only switching it to the client's search-history clear, load and save calls. The surrounding logic stays as it is: the null `context` guard, the `TextUtils.isEmpty` check, the null check on the returned list, sorting with `HistoryComparator`, and the null-listener guard.

Two things still need a look. First, the list is a raw `List`, so I have to confirm the new getter returns elements that `HistoryComparator` can compare. Second, `ColleaguesMaterialActivity` will save through the same save method. I should check whether both callers are meant to share one history store. A test should pin down three things: saving a keyword and then loading returns it sorted, clearing empties it, and an empty string is never saved.